The super settings debug screen no longer builds against the rest of the app. It imports the ticket database from a package that has moved. It calls the action bar through short names (u, A, B, w) whose meaning is unclear, and it reads the token validity through an equally unclear d(). It also uses a database-clearing call and flag properties that don't match what the persistence provider and settings classes offer now. The screen should compile again and keep its behaviour: an up arrow with no icon, logo or title, token expiry labels, a working clear button and a working reset for the page-shown flags.

Today SuperSettingsActivity gets TicketDatabase from persistence. It configures the support action bar with four calls whose names say nothing. It builds the access and refresh token labels from a d() call on each token, and its clear button calls clearDatabase on the persistence provider. Other screens such as TopUpCreditStepTwoActivity and the new MapLegendActivity configure their bars with setIcon(null), setLogo(null), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the ticket database now lives in app.database. I'm matching that: up enabled, no icon, no logo, no title. I'm keeping the same four settings as before and only giving them readable names.

For the tokens, the label should show the expiry, so I read expiresAt directly. I'm leaving the `!!` on accessToken and its comment as they are. The screen still throws if no access token is stored. A missing refresh token still leaves the layout text, because of the `?.let`. The open in onCreate and close in onDestroy stay paired and untouched.

The clear button moves to recreateDatabase, since that is what the persistence provider offers. The KDoc still says "Clear the database". I still need to confirm that recreateDatabase actually empties the ticket data and leaves a usable database, not just a closed handle. If it leaves the database closed, the open database object this screen keeps could be affected.

In onDisableFlagsClicked, the mobile-bill and autolocation flags keep Kotlin property syntax. Privacy, new terms and premium detail switch to explicit setX(false) calls. Probably their Java accessors don't form a pair Kotlin maps to the `isX` property, for example a setter with no matching getter. I'll check the settings class so all five flags really get reset. A test should pin down the action bar state (up arrow shown, title hidden), that both labels show expiry values when the tokens exist, that the refresh label is unchanged when there is none, that clearing leaves no tickets, and that all five flags read false afterwards.